The download tests reach the quality picker by building it themselves. They fetch the album JSON, make a bare Activity and a login window, and pass in a "bought" flag chosen by the caller. Because of that they skip the album page a user actually goes through, and the purchase state comes from the test, not from the app. The tests should drive the real album screen instead: open the album by id, turn on multi-select, select all, tap download, then confirm in the picker the page opens. That way the VIP, purchase and login gates are checked along the path users really take.

Right now confirmAlbumDownload(albumId, bought) builds a bare Activity and uses its decor view as the anchor. It pulls the album through HttpHelper and parses it with Gson into AlbumDetail. It takes the first disk's musics, creates a LoginPopupWindow with a WxLoginProgressDialog, and builds a DownloadListPopupWindow directly, passing a fresh VipUserInfo, true, the caller's bought flag and the album. Then it calls showMulDownload. The callers always pass false for bought, so even the "unbought hi-res album" case gets its purchase state from the test and not from whatever the album page would work out. None of AlbumDetailActivity's multi-choice wiring is exercised.

I want the rig to take only the album id and go through the screen. I'll open AlbumDetailActivity with the "albumId" extra using the Screen helper and tap the "多选" control. Then I wait for the select-all checkbox cb_mul_choice_select_cancel to be shown and tap it, and wait until iv_mul_choice_download becomes clickable before clicking it. That button is probably disabled until something is selected, so clicking too early would do nothing. The picker is no longer something I hold a reference to, so I fetch it as the application's latest popup window through the shadow. I assert that it is a DownloadListPopupWindow, so the test fails clearly if the page opens some other window. The existing 500 ms sleep and await for the membership look-ups stay before I tap tv_confirm. I return the album activity, because callers read the next started activity from what I return (the VIP prompt case), and that has to be the real page now.

I could have kept the constructor route and only worked out "bought" from the album JSON. That would still check a picker put together by the test, not the one the page builds. It would also keep the imports of Gson, HttpHelper, the beans, VipUserInfo and the login window, and all of those can go now.

One edge case is that the album page is a list. Under the default Robolectric screen size, rows below the fold may never bind, so select-all might miss tracks, and tests that wait for tasks 101 and 102 would stall. So every test class that calls the rig needs a tall-screen qualifier, such as w400dp-h2400dp, to show all rows. The logged-out case also matters. The login window the picker opens should become the latest popup after confirm, and that test checks it is a LoginPopupWindow, so the picker lookup has to happen before confirm, not after.

The call sites in DownloadListPopupWindowTest, DownloadMusicActivityTest and DownloadingFragmentTest drop the boolean argument. The tests should still pin the same outcomes through the real path. A non-VIP user is sent to VipWebViewActivity with no task for 101. The unbought album 2 gives the toast "请先购买再下载" and no task for 201. A logged-out user gets the login window. The allowed download creates tasks 101 and 102.